The video publishing screen no longer builds against the updated model classes. The saved draft no longer exposes its length under the old name, and the content-publish request can no longer be built the way this screen builds it. Publishing a video and restoring a draft must work again: same title, tags, location, size, main id and length in seconds.

When a draft is restored, the screen reads `entity.videoLength`, multiplies it by 1000 and shows it with `JZUtils.stringForTime`. The draft entity now carries this value as `duration`, so I read that instead and keep the same seconds-to-milliseconds step. When publishing, I build `ContentBaseEntity` with named arguments such as `title`, `videoUrl`, `mainId` and `length`. Those names probably no longer match the entity's constructor, or named arguments are no longer allowed there. Other screens break the same way against their request types, such as `ExpertCircleOwnerReq`, `ConfirmReceiveReq` and `IMUserInfo`, and each needs its own fix.

I pass the values by position. That means I have to follow the constructor's order exactly. The first eleven parameters are title, content, topics, images, video url, type 2, latitude, longitude, width, height and adCode. Then come twelve nulls, then mainId, then seven nulls, then the length in seconds (`videolength/1000`), then two trailing nulls. I keep the rule that an empty `mainKeyId` becomes null.

The risk with positional arguments is silent misplacement. Several slots share nullable types, so a value in the wrong slot would still compile. I need to check the parameter order against the entity before trusting this. A test should check two things. First, a published request has title, videoUrl, type, mainId and length in the right fields, and mainId is null when the key is empty. Second, a restored draft shows the correct duration.